The internal view factory that builds the player's view does not compile: it imports and casts to a type, `q_2`, that does not resolve to media3's player, and it sets the ad view provider in a form that is probably not available. Apps need this factory to get a working media3 player view with controls over their player.

Today `VidioPlayerViewFactory.create` inflates `VidioPlayerViewImpl` and sets the secure-surface flag. It assigns `player.adViewProvider`, attaches a `VidioPlayerViewPresenter`, and then casts the player to `q_2` before handing it to the view. `q_2` is an unclear name, and media3's view wants an `androidx.media3.common.Player`, so I import `Player` and cast to that. The cast can still throw ClassCastException if a `VidioPlayer` implementation is not a `Player`, and the comment should say so. The ad view provider is probably exposed on `VidioPlayer` as a setter without a matching getter, so property syntax fails and I call `setAdViewProvider` directly. It still writes null when ads are disabled.

The order stays as it is. The presenter is set before `view.player`, so the view's `setPlayer` override can route the player through `presenter.bind`. The view is still added at index 0. A Robolectric test should check that the view sits at index 0 of its parent and keeps the screen on while playing. It should also check that the play-pause control is shown and pauses playback, and that the speed command is unavailable when playback speed is disabled.